The shop menu builds its five item buttons in a loop whose local variable is called `ite`. The name is truncated and unclear. It should read as what it is, with no change to how the shop looks or behaves.

In the MenuShop constructor, the loop runs i from 0 to 4. Each pass creates a Button from the `up` drawable and names it "item_" + i. It places the button at x 305 and y 550 - i * 90 with size 144 by 72, attaches the shared listener and adds it as an actor. The only problem is the local `ite`, which looks like a typo. I am renaming it to `item` because that matches the "item_" prefix already given to setName. `button` would also work, but it says less about the button's role. The name strings, bounds, listener and the comments about row alignment with the background loop all stay as they are. Anything that finds these buttons by name is therefore unaffected.

The billing callback in the launcher gets the same treatment. Its locals are renamed to use diamond wording, matching the diamond amount they hold. This is naming only and leaves the logic untouched. No new behaviour needs a test. A check that the shop still has five buttons named item_0 to item_4, at the same bounds and with the listener attached, would confirm the rename changed nothing.